The search screen does not work. Opening it should bind its views: the hot-keyword and history tag layouts, the "no history" text, the clear-history button, and the refreshable results list. Today that binding goes through a helper whose name is unclear and which probably does not resolve against the view-binding library the project builds with. Several other list screens have the same problem. The search screen should show hot keywords, open results for a submitted or tapped keyword, record and clear history, and show an empty state when nothing matches.

The binding constructor for the search fragment assigns seven fields: mScrollView, mTagFlowLayoutHot, mTagFlowLayoutHistory, mTvNoHistory, mBtnClearHistory, mSwipeRefreshLayout and mRecyclerView. Each comes from `Utils.a(view, id, description, type)`. The name `a` is unclear. It probably does not resolve to any method in ButterKnife's Utils, so the fragment's views are never bound. The new SearchFragment then depends on them right away: its initViews puts a click listener on mBtnClearHistory and asks the presenter for hotkeys and history. The binding classes for HomeFragment, BranchFragment and MyCollectionFragment use the same call for their refresh layout and recycler view, so they need the same fix.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same four arguments. That method looks up the id, fails with the quoted field description if the view is missing, and casts to the given class. I could instead move the fields to `@BindView` annotations and let a processor generate the bindings. But these hand-written binding classes are already the pattern here, and SearchFragment calls `ButterKnife.bind`, which expects such a class. So I'm fixing the calls in place and leaving the fields as plain declarations. The quoted names and types still have to match the fields on SearchFragment, which is what the comment above the assignments asks for.

Because every lookup is required, the search_fragment layout probably needs all seven ids. A missing or renamed id now fails loudly at bind time rather than leaving a null field, so I'll check the layout. A test should drive the search activity end to end. It should check that the hot keywords render and that submitting a keyword shows only matching results. Going back should show that keyword in history, tapping a history tag should reopen results, a query with no matches should show the empty text, and clearing should empty the history.